The download-management binding class still routes drawable loading and text setting through our own helper classes, `ContextDrawables` and `TextBindingAdapter`. Its sibling bindings use the same helpers, and they are being imported from inconsistent packages (`res`, `resources`, `app.resources`, `widgets`). I want this binding to depend on the standard AndroidX equivalents for loading drawables and setting bound text. The point is to stop relying on scattered in-house shims and to match the other bindings being migrated alongside it. Rendering and update behaviour should stay exactly as they are now.

In `executeBindings`, the editing icon drawable is loaded with `ContextDrawables.getDrawable(context, drawableRes)`. The context comes from `menuIcon.getContext()`, and `drawableRes` is chosen between the checked and unchecked radio drawables; on the other path the drawable is set to null. Text goes to `actionText`, `titleText` and `countText` through `TextBindingAdapter.setText`, guarded by the 0xc4, 0xd2 and 0xc1 dirty masks. These helpers are imported from the bare packages `res` and `widgets`. The other bindings import `ContextDrawables` from `resources` and `app.resources`, so the helper location is probably inconsistent, and that is the real pain.

My plan is to swap each call for its AndroidX counterpart: `AppCompatResources.getDrawable(context, id)` and `TextViewBindingAdapter.setText(view, text)`. Both take the same arguments, so the call sites change only in the class name. Mask logic and the null else-branch stay untouched. I could instead consolidate the in-house helpers into one package, but that keeps code we don't need. AppCompatResources also handles vector drawables across API levels, which a plain context lookup may not. One thing I still need to check is whether the old `setText` had any behaviour, such as skipping unchanged text, that TextViewBindingAdapter differs on.

The sibling bindings get the same import swap. I should then confirm nothing else still references the old helper classes before deleting them. A test should pin down that toggling the editing state switches the menu icon between the checked and unchecked radio drawables. It should also check that the title, count and action texts update under their respective dirty bits, and that a null value still clears the text.